The asset, asset-expense and investment models only expose their descriptive and financial data (title, notes, property and vehicle details, amounts, dates, notification flag and so on) through generated getters. Code that reads these models by public field, rather than through Kotlin properties or getters, cannot see that data. Those fields should be readable directly, without changing JSON serialization or Kotlin callers.

Today every constructor `val` in `Asset`, `AssetExpense` and `Investment` compiles to a private backing field with a public getter. Kotlin code and the kotlinx `@Serializable` machinery don't care. A consumer that looks up public fields by name, probably a Java- or reflection-based layer, finds none of them. I could write a separate flat DTO and map each model into it, but that duplicates dozens of nullable properties across three classes and drifts whenever a field is added. Marking the needed properties `@JvmField` exposes them as public fields with no copying. It is allowed here because these are final, non-overriding constructor vals in data classes. Equality, `copy` and the component functions stay the same.

I leave the bookkeeping properties visible in context unannotated: `id` and `createdAt`/`expenses` on `Asset`, `id` on `Investment`, and `archivedAt`/`createdById` further down. In `Asset`, `type` also stays as it is. The annotation removes the getter, so any Java caller using `getTitle()`, `getValue()` and the like must switch to field access, and I still need to look for those. I also need to confirm that the custom serializer on `invested` still applies next to the new annotation. A test should check two things: reflection finds public fields such as `title`, `value` and `notifyEnabled`, and a JSON round-trip of each model, including null optionals, is unchanged.